The DS smart bag update screen calls Snackbar and the support FragmentManager through short, unclear method names (a, b, c) that the standard library API does not offer. It also calls the permission helper and progress dialog helper by names that probably no longer match those helpers. So the screen likely does not build. It should use the regular APIs and keep its behaviour. A failed write shows a long snackbar whose text may wrap to three lines. The proceed button asks for fine location. The progress dialog appears only if one is not already showing.

Today the failure branch builds a message from string 2131887373 plus the error detail. It creates a Snackbar with Snackbar.a, gets its view with b(), sets the snackbar_text TextView to at most three lines, and shows it with c(). It then tracks the "native/SmartBag/Verify" view with the ErrorNumber and SmartBagType params. The proceed button asks PermissionHelper for ACCESS_FINE_LOCATION with request code 111. On grant it shows a ProgressDialogFragment unless getProgressDialog finds one by ProgressDialogFragment.TAG. That lookup goes through getSupportFragmentManager().a(...).

None of those short names are the public Material or AndroidX methods. I am mapping them by role. Snackbar.a with a view and text becomes Snackbar.make. b() returns the view, so it becomes getView(). c() becomes show(). FragmentManager.a(tag) becomes findFragmentByTag. make needs an explicit duration. I choose LENGTH_LONG to match the login and BridaVia list screens, which are moving to the same form. A longer error that wraps to three lines also benefits from more reading time. PermissionHelper's method becomes requestPermission and the dialog helper becomes showProgress. I still need to check that both exist with these signatures, and that the listener's onPermissionGranted(int) still matches. Everything else stays as it is: the message text, the null check on the TextView, the tracking call, the 111 guard and the IllegalStateException catch around showing the dialog.

One edge case: if snackbar_text is missing from the view, textView is null and the snackbar still shows with default lines. A test should check several things. A write failure shows a long snackbar capped at three lines that includes the status name. Granting the permission with code 111 shows exactly one progress dialog under ProgressDialogFragment.TAG, even on repeated taps. Any other request code does nothing.